The place-search results loader in the app state machine no longer fits the rest of the machine. Its step outputs, its name, and the state fields they touch still follow an older suggestions and no-match scheme. The other loaders and the state have moved to a results and results-loading scheme. As a result, the search flow does not line up with the outputs and state it must drive. I want typing in the search box to work as before: clear or show results, show "no results" when nothing matches or the lookup fails, and always end the loading indicator.

Today `AppMachine.loadResults` trims the query and falls back to the raw text if trimming throws. It then emits a fixed sequence of lambdas. For an empty query it emits `ClearSuggestionsOutput` and `SearchingOutput`; otherwise it emits `SuggestionsQueryOutput`. A query is short when it is under 3 characters, or all digits and under 5. Short queries emit `ShortQueryOutput`. Longer ones emit `LongQueryOutput` and then fold over `placesRepository.getPlaceNameSuggestions`, with separate branches for an error, an empty list and names found. `LoadEndOutput` always comes last. Those names belong to the old scheme. The per-step classes that now exist are `LoadResultsClearResults`, `LoadResultsSetFlag`, `LoadResultsResetResults`, `LoadResultsClearResultsOnError` and `LoadResultsClearResultsOnRight`. They are becoming internal and work on `results` and `isResultsLoading`, not `placeResults` and `noMatchingPlaces`. So this file has to target them.

I will keep the control flow and emission order exactly as they are and only swap each emitted value for its counterpart. `ShortQueryOutput` becomes the clear-results step. `LongQueryOutput` becomes the step that raises `isResultsLoading`, and the final emit becomes the one that lowers it. The error and empty branches map to the two clear variants followed by show-no-results outputs. On success, hiding no-results comes before setting the names. I also rename the function to follow the `...Action` convention already used by `loadAlertGeoJsonAction` and `updateRemoveAdsAction`. The `fold` on the repository result needs an explicit import from the domain package. Rewriting the loader into direct `state.copy` lambdas, as the alert loader does, would also work. But the dedicated classes already exist and document their invocation-time reads, so reusing them is the smaller step.

The call site in `AppMachine` probably needs to move to the new name, and I still need to check that it does. I also need to confirm that the object outputs such as `LoadResultsHideResults` and `LoadResultsShowNoResultsAlt` exist with those names.

A test should pin the exact sequence for each path:
- an empty query
- "ab" and "1234" as short queries
- "abc" and "12345" as long ones
- a failing lookup
- an empty list
- a non-empty list

It should check that the reset step arrives last on every path. It should also check that each lambda copies the state current when it is invoked, not when it is emitted.